The Meishu draw-ad loader no longer fits the shared loader base class. Win and loss bidding records can now be missing, and the base class exposes the current load request as a plain property. The loader still declares both bidding arguments as non-null and stores the request the old way. The draw loader needs to match the base class, in the same way as the feed, interstitial and reward-video loaders, so the Meishu adapters build together. Bidding reports must keep working when either record is absent.

Today `MeishuDrawAdLoader` overrides `sendWinNotification(BinddingData, BinddingData)` and `sendLossNotification(BinddingData)` with non-null parameters. It records the request through `setLoadAd(loadAd)` and reads the slot id through `loadAd.getCodeId()`. The other Meishu loaders are moving to nullable `BinddingData?` overrides and to assigning `this.loadAd` directly, which suggests the base contract itself now allows null bidding data. A non-null override of a nullable abstract method will not compile. I'll make both overrides take `BinddingData?` and keep the bodies as they are. They already call `getBiddingPrice` for each record and use `drawAd?.`, so when `drawAd` is unset nothing is sent. The other loaders pass nullable records straight into `getBiddingPrice`, so it probably accepts null, but I still need to check what price it returns for a missing record. That value is what the SDK receives.

In `startLoad` I'll assign `this.loadAd = loadAd` and read `loadAd.codeId`, keeping the empty-string fallback for a missing pid. The Activity cast is unchanged, so a non-Activity context still throws.

`drawAd` and `logTag` go from private to public, as the interstitial's ad does and the feed loader's internal fields do. `DrawAdLoadCallback` receives `this`, and the doc comment says `drawAd` is set from outside. So the callback probably writes the ad and logs with the tag, and it needs that access. I still need to look at the callback and any other callers of the removed setter or getter.

A test should cover four things: win and loss calls with null records do not throw, no notification is sent while `drawAd` is null, `startLoad` stores the request on the loader, and the pid falls back to an empty string when `codeId` is null.